Saving a device type template through the update/lock path fails when its parameters XML is null. The XML column is bound whenever its flag is set, and a null value throws on length(). A null should store the same single space that insert stores.

This code binds the XML column whenever flag 2 of aDBObject.flags is set, with no null check. The comment says this matches getPreparedStatementForUpdate. It calls device_Type_Params_Xml.length() directly, so a null value throws a NullPointerException before anything is bound. Insert already binds a null as a space, so a row that can be inserted with a null XML can't then be updated the same way. I don't want to skip the bind when the value is null. That would shift paramIndex for every later placeholder, and the bound values would stop matching what the update statement expects. Binding null could also behave differently by driver for character streams. So I substitute " " for null and use that string's length, which keeps the column count and order unchanged.

The same pattern, with its own field name, shows up in many sibling DB homes: message, configXML, graph_Xml, audit_Xml, pool_Config, data_XML and others. They all need the same fix. A test should set flag 2 with a null device_Type_Params_Xml, confirm no exception, and confirm a single space is bound at the expected index while later parameters keep their positions.